The daily-bonus reminder never fires correctly. The alarm receiver reads the last bonus time from the default shared preferences under the key "bonus-time", but the game keeps its settings elsewhere under a different key, so the check looks at stale or empty data. The receiver should read the same store and key the game writes, so players get the reminder when the bonus is actually available.

Today Process fetches PreferenceManager.getDefaultSharedPreferences(context), and CheckBonus reads "bonus-time" with a default of 0. If nothing is found, lastBonusTime is 0 and the delta from System.currentTimeMillis()/1000 is huge, so left is always negative. The notification then fires on every alarm whether or not the bonus was taken. The game probably stores its state in the "GarageActivity" preferences file under "bonus_time", so I point the receiver there with MODE_PRIVATE and switch to the underscore key. I still need to check where the activity writes it, maybe through the new AndroidPreferences wrapper, to make sure the file name and key match exactly.

The ticker and title strings now live on Notif as TICKER and TITLE, and the News class appears to be going away. So I pass Notif.TICKER and Notif.TITLE, and the PreferenceManager import goes. A test should set "bonus_time" in the "GarageActivity" preferences and confirm the notification is sent only when BONUS_DELAY_TIME has elapsed.